When the phone is switched off while a leisure app such as Mail is open and then switched on again, the usage breaker treats Mail as still open through the off time up to now. It then posts a reminder that Mail is in use. It should treat the app's session as ended at the shutdown and post no reminder.

UsageSource walks the usage events and keeps an openSince map of packages it believes are open. A session only closes when a pause event for that package arrives. At a shutdown the system writes no pause for the apps that were open, only a DEVICE_SHUTDOWN event from "android". So Mail stays in openSince and gets counted as open through the switched-off time and up to now. That is enough to trigger the leisure reminder. I could try to synthesise pauses or filter on DEVICE_STARTUP, but the shutdown event is the clear boundary. I'll handle it before the package filter, because its package is "android" and would otherwise be skipped. On a shutdown, every entry in openSince becomes a TimedLaunchRecord that starts no earlier than range.startMs and ends at the shutdown timestamp, and only when that timestamp falls after range.startMs. Then the map is cleared.

The test should pin the reported case. Mail is open before a shutdown ten minutes ago, the startup comes five minutes ago, and postLeisureReminder should produce no notifications.